The schedule view contract is misleading. The method that actually triggers the schedule fetch is named as if it were a failure callback. Its parameter names don't match what callers pass. The order-submission hook is also named like an event. Names and parameter lists should say what these methods really do, so callers stop misreading them.

In BookingContract's ScheduleView, onSchedulesFailed isn't a failure notification. ReserveInfoActivity's implementation forwards to BookingPresenter.fetchSchedules, and reloadData calls it for the first load. Its parameters are named queryType, hospitalCode and departmentCode. The doc comment ties them to searchScheduleLists. Meanwhile the presenter interface declares fetchSchedules with queryType, hospitalId and departmentCode. The activity actually passes hosOrgCode, platformHosNo and scheduleId. The presenter implementation uses yet another set: hospitalCode, doctorCode and gqsjId. onRegOrderRequested likewise just submits the order.

I'll rename the two view methods to requestSchedules and requestRegOrder. I'll align both signatures on hosOrgCode, platformHosNo and scheduleId. The doc comment will point at fetchSchedules, since that is the call these arguments pass through to. I prefer renaming over keeping the callback names, because the "on…" prefix is exactly what misleads readers. The activity's overrides and its call sites in reloadData and the validate-code branch must change with it. The presenter's fetchSchedules parameters should follow. This is a naming change only, so a test just needs to confirm that reloadData still reaches fetchSchedules with the same three values in order.